Several activities each carry their own private copy of the routine that resolves a picked image's content URI to a file path. The copies have drifted: some skip the null-cursor check or ignore whether the first row exists. The lookup should have one shared implementation whose behaviour is consistent everywhere.

In StoreForwardActivity, getRealPathFromURI builds a CursorLoader over the URI with the MediaStore.Images.Media.DATA projection and calls loadInBackground, which runs synchronously on the UI thread. It returns null on a null cursor, on a missing column, or when moveToFirst fails, and it closes the cursor in a finally block. Other copies differ. EditTestReportActivity and AddTestReportActivity never null-check the cursor and ignore moveToFirst's result. VaccinationScheduleActivity closes the cursor without a finally. The copies also mix the framework and androidx CursorLoader. That drift is the problem: each activity behaves slightly differently on odd URIs.

I'll have each activity delegate to a shared Utils.getRealPathFromURI, passing its own context, such as mActivity here, activity in chatActivity, or myContext in AddInsuranceActivity. Then the now-unused CursorLoader and Cursor imports go. Keeping every private wrapper leaves call sites untouched. The helper should follow the strict version: return null for a null cursor, a missing DATA column or an empty result, and always close the cursor. Tests should pin all three null cases and the normal path lookup.